A store can list its own tip options for checkout, and an entry in that list can be "custom". Tapping that entry should work just like the standard Custom tip button: open the tip dialog, take the typed amount, show it as the dasher tip and add it to the payable total. Today such an entry probably does not ask for an amount at all. Customers of a store configured this way cannot enter their own tip from the option the store offers.

The existing checkout test, customTipComesFromTheTipDialog, taps the view labelled "Custom" inside ll_tip_options, fills edt_tip_amount in the latest dialog, confirms with txt_ok, and checks txt_dasher_tip and payable_amount. That only covers the built-in Custom button. When a store's tips list has its own "custom" entry, the row that builds the options probably treats every entry as a fixed amount or percentage and never sends that one to the dialog handler. So the fix belongs in the code that builds the tip options. The "custom" entry should share the handler the Custom button already uses, rather than getting a second dialog path that could drift from the first.

For the test I need a store whose tips include "custom". Store probably has no convenient way to set its tips directly. So I round-trip the saved stores through JSON with AppHelper.toJson and fromJson, add a tips array holding "custom" to the first store, and save them back with AppHelper.saveStores. Then I fill the cart and open checkout. The list entry comes before the Custom button, so the first view labelled "Custom" is the store's own entry. Tapping it and entering 3.5 must show $3.50 as the dasher tip. This also fixes one edge: the entry has to render with the label "Custom", matching the button's, or the lookup would land on the button and prove nothing.

Both tests now tap Custom, type an amount and press OK. I move those steps into a small customTip(amount) helper so the two tests read the same way. Gson's JsonArray is needed for editing the stores.